The member-center page always opens the test server, even when I17debugMode is not "true". Web login also reuses whatever page was loaded last. A guest who reopens login, or logs in after visiting the member center, gets a wrong URL or a repeated uuid. Both should follow the configured mode.

Right now init picks loadUrl from I17debugMode: only the exact string "true" selects debugLoadUrl, and anything else selects releaseLoadUrl. After that, loadUrl gets overwritten. enterPlatform hard-codes the test membercenter address. The web-login branch of login then appends "?uuid=" to whatever loadUrl currently holds. The code counts on getAccessToken cutting at the first '?'. But if the guest closes the page before that runs, the next login stacks a second uuid. After enterPlatform, login would even start from the membercenter page.

Stripping the query in login would not fix the membercenter case. So I'll keep the URL chosen at init in its own field, and reset loadUrl to it at the start of web login before appending the uuid. enterPlatform can compare that field with debugLoadUrl to choose the test or release membercenter. Tests should cover three things. With the mode set to "false", enterPlatform must load the release membercenter, and a later login must load releaseLoadUrl. A guest who logs in twice must get exactly one "?uuid=guest-7".